After returning from the outdoor screen with a successful result, the parking search screen keeps polling for the user's own position. If the user leaves the screen before a position arrives, the polling keeps going. It should stop when the screen is destroyed, so a closed screen does no more work.

Today the runnable is posted from onActivityResult when request 200 comes back with RESULT_OK. It re-posts itself on the handler until coordinate is non-null. Only then does it remove other pending copies and request navigation. If no coordinate arrives, the task keeps re-posting forever. The handler holds the runnable, and the runnable probably references the activity. So after onDestroy it keeps running and can call into a navigateManager that has already been dropped.

The fix is to remove the runnable's callbacks from the handler in onDestroy, before navigateManager.drop(). I considered adding a destroyed check inside run(), but removing the callbacks stops the loop at its source. I also update the comment, which currently claims the task never gives up while the activity lives. SearchCarActivity has the same polling pattern and gets the same removal. A test should finish the activity while the coordinate is still null and assert that the runnable does not fire afterwards and that no navigation is requested.